When a connection sets the User property only to sign in to remote sources, every statement now goes through privilege checks and gets rejected, even though no GRANT has ever named a user for that URI. Privilege checks should apply only once users have been granted on the connection's URI.

Right now, `UserStore.check` returns early only when the connection's User property is empty. Otherwise it works out the command type and the object key, then asks `PrivilegeChecker` under the store's lock. So a User that exists only as the sign-in name for remote sources turns on enforcement, and a store with no granted users probably denies everything. The fix is to fetch the store from `forConnection(connection)` at the top of the method and also return early when `store.users` is empty. The later lookup can then reuse that same store and need not fetch it again.

I'm not adding a separate flag, because the store's user set already says whether any GRANT has named a user. The Javadoc needs to say that User only acts as a sign-in name until that happens. I still need to decide whether reading `users` outside the synchronized block is acceptable here. Tests should cover three things: statements run when User is set but nothing is granted, enforcement starts after the first GRANT, and an empty User still skips checks.